Place status codes are written as bare numbers (1, 2, 3, 4, 11, 12) in TakePhoto's switch and in several other classes, so readers need comments to know what each one means. They should be replaced with named, shared meanings so the status handling can be read and kept consistent across screens.

In TakePhoto's switch on the place status, cases 1, 2 and 3 all open EditPlaceName with the drawn photo bytes, and case 4 saves the parking photo on a background thread and then moves on to the memory place list. The same numbers are set or tested in MemoryPlaceList, EditPlaceName, GoToPlaceList and Utilities, and some of those places carry comments only to say what a number means. Nothing connects a literal here to its meaning anywhere else. I will refer to named constants held in SaveModifyPlace: STATUS_MEMORY_PLACE, STATUS_MEMORY_PLACE_MODIFY, STATUS_MEMORY_PLACE_SAVE and STATUS_PARKING_PLACE_SAVE. That class is the screen these flows start, so it is a natural owner. An enum would make the constants unusable as switch labels on the existing int mStatusId field, and it would also force a change to the Parcelable.

For this to compile, the constants must be static final ints, because Java requires constant expressions in case labels. Their values must stay at 1 through 4 so that records already stored, and any Parcel already in flight, still decode the same way. Behaviour should not change at all. The other files switch over at the same moment, and that includes the status values 11 and 12 and the list adapter type codes. A test should check that each constant equals its old literal, and that status 4 still takes the save-and-navigate path while 1, 2 and 3 still open the name editor.